On the price detail screen, starting a dealer recommendation request shares the same request slot as the regular dealer list request. If both are started, the first one can no longer be cancelled when the presenter is torn down, and its callback may still fire and update a view that has gone away. Both requests should be cancellable independently, so that leaving the screen reliably stops every outstanding request this presenter started.

Right now getDealerRecomds assigns its Retrofit call to getDealersEntityCall, the same field getDealers uses. cancelRequest cancels getDealersEntityCall and queryMarketDetailEntityCall, so it only reaches whichever of the two dealer calls was assigned last. The doc comment even says so outright. When both calls are in flight, the earlier one is orphaned. Its onResponse then calls hideLoading and pushes results to priceDetailView after the screen has been closed. Because the two calls share one reference, whichever is started first loses its handle.

I'll give the recommendation call its own field, getDealerRecomdsCall, and add a null-checked cancel for it in cancelRequest, in the same style as the existing checks. I could instead keep a list of calls, but the presenter already keeps one field per request, so a third field matches the existing style and keeps the change small. The comment on getDealerRecomds needs rewriting, since it currently describes the shared-field behaviour. The null check covers the case where getDealerRecomds was never called. Calling cancel on an already-finished call is probably harmless in Retrofit. A test should start both getDealers and getDealerRecomds, then call cancelRequest, and confirm both calls report isCanceled. It should also confirm cancelRequest doesn't fail when only one of the two was started.